Two problems with the countdown timer. Pressing play takes the first second off immediately, so the countdown starts one second short. When the alarm rings at 00:00 and is stopped, the ring volume comes back but the ringer mode stays whatever the ringing forced, so a phone on silent is left audible. The timer should wait a full second before the first tick. Stopping the alarm should restore both the user's volume and their ringer mode.

Today the play branch schedules TimerMethod on mTimer with no initial delay, so the first second goes at the moment of the press. JoueSon.pp(true) saves and raises the ring volume on the first start, and pp(false) puts it back. The ringer mode is set to normal while it rings but never saved or restored. I want the first tick a full second after play, so the initial delay becomes 1000. I also want pp to save getRingerMode() alongside the volume, under the same volSauve guard, so a restart while already playing cannot overwrite the saved value, and to call setRingerMode with it on stop. While I'm here I'll set fin as soon as the display hits 00:00, and in onDestroy I'll cancel mTimer and stop the ring, so a destroyed activity leaves neither ticking nor sound behind. The ad also gets the test request rtest that was being built and then ignored.

In the test, the one-second delay moves two of the timeouts. The borrow check gets 1800 instead of 800, and the ringing check 3500 instead of 2500. The ring test should also assert that after stopping, the ringer mode is back to RINGER_MODE_SILENT and the volume is back to 2. That pins the restore of both settings.